Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14, 19 or 33. A reader has to remember which Android release each number means. These guards should name the release through the platform's version-code constants so their intent is clear at a glance.

In ViewRecycler, two places guard setAccessibilityDelegate(null) with SDK_INT >= 14. One runs when a view is put into the typed scrap views, and the other runs when a victim goes into scrapViews. Both clear the delegate so it does not follow the view to its next position. The literal 14 is correct, but it says nothing about which release it means. I'll write Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the comparison and its behaviour stay the same.

The same magic-number pattern appears across many other files, so I'm doing the whole sweep together. The mappings are HONEYCOMB_MR1 for 12, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26 and TIRAMISU for 33. The main risk is picking the wrong constant, so I'll check each mapping by hand. A lint rule or a project-wide search for SDK_INT compared against a digit would catch any cases I miss. No new unit test is needed, because the compiled values do not change.